The bank-transfer function list still calls the old accessors for the current user session and for broker lookup. Those accessors are being retired across the trade code, so this file no longer builds against the renamed data-manager and app-manager APIs. It should use the current accessors and keep the same behaviour: the "资金调拨" entry for broker type "12", and storing option settings on the session.

Today this class gets the session through getDataManager().getCurrentUser() in three places. The first is where it builds the function list and checks whether the broker type is "12" before adding "1-21-4-3-6". The other two are in the two response handlers that call setShOptions on the session with the parsed settings array. The broker itself comes from getAppManager().getBrokerManager().getBroker(brokerId). The same migration is under way in the sibling classes. BankBalanceQuery, SessionRequest and TradeStockHoldPage move to getDataManager().getCurrentSession() and getAppManager().getSettingsStore().findBroker(...). SessionRequest even used a third name, getUserSession, so the codebase is settling on one accessor. This file has to follow or it stops compiling.

The fix is a straight rename at each call site, with no change to logic. I am not adding null checks, because the comment says the chain has none today. If findBroker returns null in cases where getBroker did not, that would change behaviour, and it probably needs a look. A quick test should pin down two things. With a broker of type "12" the "资金调拨" entry appears, and with any other type it does not. After either response is handled, the current session holds the new settings array.